The stats holder that carries the player's gang profile uses accessor names that have nothing to do with what it stores. The parser puts the gang ID through setLastSeen, gang size through setDefeatCount (read back with getRounds), current energy through setLevel, cash through setWeight, and so on. Some getters and setters also don't pair up, such as setPriority with getPriorityValue and setBonus with getBonusValue. Screens and parsers are hard to read and easy to get wrong. Every accessor should be named for the game value it holds, with matching get/set pairs, and behaviour should stay exactly as it is.

Today CharacterStats exposes accessors with generic RPG or geometry names: getLevel, getMana, getSpeed, getGold, getArmor, getPosX, getPosY, setPosZ, getLabel, getLastSeen, getCreatedAt, getSpawnRate, getCapacity, getWidth, getWeight. The callers show what they really mean. ResponseParser feeds the XML elements currentEnergy, maxEnergy, currentStamina, gangId, name, gangSize, experiencePoints, stageId and respectPoints into them. UpgradeSP shows getDefense, getSpeed and getArmor as max energy, max health and max stamina. Jobs treats getCreatedAt, getSpawnRate and getCapacity as experience, level experience and level max experience. The storage is fine. Only the names are wrong, so a reader has to keep a mental table to follow any screen.

My plan is to rename the public methods and leave the private fields (levelStore, healthCheck, manaStore, weightStore, posX and the rest) alone. The fields aren't part of the contract, and renaming them would widen the change for no gain. It would also put at risk the guarded-write pairs and the serialized form of a class that implements Serializable. The pairs stay as they are: the XOR against 0x312, the check/store comparison that resets to 0 (or to the 786.0 encoding for the double) on a mismatch, and encodeDouble/decodeDouble. I'll update only the comments that mention method names, such as "same guarded write as setHealth" and "getWeight() returns 0.0", so they point at the new names.

The most dangerous part is that some old names get reused for different fields. The old getHealth/setHealth work on healthStore, which holds defense, so they become getDefenseStrength/setDefenseStrength. The new getCurrentHealth/setCurrentHealth work on manaStore. Likewise, getLevel used to mean current energy, while the new level accessors are getGangLevel/setGangLevel over priority. A blind text replace would silently send values to the wrong field. I have to move callers by mapping each old name to its backing field, and not by matching words. I'll also drop the asymmetric pairs. setPriority/getPriorityValue becomes setGangLevel/getGangLevel, setBonus/getBonusValue becomes setStageId/getStageId, and setDefeatCount/getRounds becomes setGangSize/getGangSize. The comments that warned about the mismatch go away with them.

A few quirks stay on purpose because this is a rename only. setExperiencePoints still takes a long, and the parser passes it an Integer.parseInt result. getAttack becomes getAttackStrength, but its Korean doc is already correct and stays. The other javadoc lines are rewritten to describe the real values, such as 현금 for cash and 갱 ID for the gang ID.

Every caller has to follow in the same change, or the build breaks. That covers ResponseParser's gangInfo, stage, respect-point and energy/stamina parsing, UpgradeSP's consumeSkillPoints and display code, Jobs.applyJobReward, and probably other activities that read the profile. I still need to search the project for each old method name, including getRounds, getPriorityValue, getBonusValue, setPosZ and getLabel, so none is missed.

A test should confirm that each new accessor still hits the same storage as before. On a fresh object, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getSkillPoints, getDefenseStrength and getAttackStrength read 0, getGangId reads 0L and getCash reads 0.0. A first setDefenseStrength(100) reads back 100. setCash(1.5) round-trips. The plain pairs round-trip too: setGangSize/getGangSize, setStageId/getStageId, setGangLevel/getGangLevel, setExperiencePoints/getExperiencePoints, setTotalIncome/getTotalIncome and setName/getName. Parsing a sample gangInfo response should leave the gang ID, name, size and experience in the accessors named for them.